The inbox content provider has two defects. Inserting a row returns a bare relative path such as "inbox/5" rather than a full content URI, so callers cannot pass the result back to the resolver to query, update or delete that row. Row-scoped updates and deletes also join the caller's selection to the id check without grouping. A selection containing "or" can then reach rows other than the addressed one. Inserts should return a proper row URI, and a row URI should always confine the operation to that single row.

At the moment insert builds its result with Uri.parse(TABLE_NAME + "/" + id). That gives a relative "inbox/<id>" with no scheme or authority, and it is not usable as a resolver URI. I'll build it from CONTENT_URI with Uri.withAppendedPath and the id as a string, so it ends in the new id and presumably matches the row pattern the matcher already handles. SQLiteDatabase.insert returns -1 on failure. That case stays as it is: the change is still notified and the returned URI ends in -1. The comment needs updating to describe the new return.

In the row branch of update and delete, the current code concatenates COLUMN_ID + "=" + row + " and " + selection. Because "and" binds tighter than "or", a selection like "a=1 or b=2" becomes "_id=5 and a=1 or b=2", which matches every row where b=2. I'll wrap the caller's selection in parentheses so the id check always applies. The branches with an empty selection are unaffected. The update comment's example needs the parentheses added too.

Tests should cover two things. First, insert should return a URI that can be queried back directly. Second, an update and a delete on a row URI with an "or" selection should touch only that row. Callers that relied on the relative return value probably need a look.